On Android O and above, the Firebase messaging service gives the notification builder a bare -1 for its defaults. Readers cannot tell that this means "use all defaults." It should name the intended constant so the code explains itself, and the notification behaviour should stay exactly the same.

In NotifFirebaseMsgService, notificationBuilder.setDefaults is given the literal -1 whenever Build.VERSION.SDK_INT is O or higher. On older versions it is given a combination of NotificationCompat.DEFAULT_SOUND and NotificationCompat.DEFAULT_LIGHTS, chosen by the SOUND_NOTIFICATIONS preference. So the older branch already uses named flags while the O+ branch uses a magic number. NotificationCompat.DEFAULT_ALL is defined as -1, meaning every default bit is set. Swapping in the constant therefore leaves behaviour identical and only makes the intent readable. It also matches the named NotificationCompat flags used in the else branch. Other views in the project are getting the same literal-to-constant treatment, for example LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP.

I am not touching the SDK check or the preference logic for older versions. NotificationCompat is already referenced in this file, so no new import should be needed. Since the value does not change, a test only needs to confirm that an O+ build still passes DEFAULT_ALL to the builder and that the older-version branch still follows the preference.